The app's main activity no longer compiles against the current core library. The core `Language` utility now exposes the English-selection state as a property instead of a setter method. The activity still needs to pass the app's current language choice on to the core library when it syncs user data.

In the block that copies the access token, refresh token and core user DTO into `CMEDPref_`, the activity also pushes the app-level `Language.isEnglishSelected()` into `com.belritra.cmedcore.utils.Language` by calling `setEnglishSelected(...)`. The core `Language` type has probably become a Kotlin object with a mutable `isEnglishSelected` property, so the Java-style setter call no longer resolves. The fix is to assign the property directly, not to add a compatibility setter in the core library. Assignment is the idiomatic Kotlin form and keeps the same meaning.

The app-side `Language.isEnglishSelected()` remains a function call, and I leave it alone. The ordering relative to the DTO conversion and storage stays the same. Other call sites of the old core setter elsewhere in the project still need a look. A test should check that after this sync runs, the core library's `isEnglishSelected` matches the app's selection, for both the English and the non-English choice.